The player-state interface and the snapshot code built on it use meaningless generic names: items, tags, names, X, Y, Z, width, height, scale, count, index. Anyone reading them needs a lookup table to know that X is exp, Y is level and index is remaining air. Those names should describe what they actually hold, so that the snapshot/restore code reads plainly and mistakes are easy to spot.

Today `snapshot` captures eleven values through `PlayerState` and restores them in a `Runnable`. The accessor names carry no meaning, and the adapter needs a doc comment just to map X to exp, Y to level, Z to health, width to food, height to saturation, scale to exhaustion, count to fire ticks and index to remaining air. The three lists, items, tags and names, are probably armor, ender chest and inventory contents. That fits their order in the interface and the snapshot, but I still need to confirm it against the adapter bodies before I rename them.

I am renaming the accessors in the interface and in `PlayerStateAdapter`. I prefer this to adding comments, because comments still leave every call site unreadable. In `snapshot`, the local variables and the getter and setter calls follow the new names. The capture and restore order stays as it is now: the three lists first, then the scalars, floats before ints when captured but in interface order when restored. Types also stay the same, which matters because health remains a float narrowed from a double. `reset`/`refresh` become `loadData`/`saveData`, and `VersionUtil.isVersion` becomes `isNewerThan`, since it is a "newer than" comparison. Any other callers of the old names will need a look. A test should check that each value is restored from its own getter, with no fields swapped: distinct exp, level, health, food, saturation, exhaustion, fire ticks and air values should survive a snapshot and restore round trip.